Code that reaches into fragment view bindings, such as the suggestion observer for the try-keyboard screen and the theme list runnable, has to cast the fragment's binding field to its concrete binding class every time it touches a view. The casts add noise and imports, and a wrong cast would only fail at runtime. The binding field should carry its concrete type, so callers can reach views like the suggested theme and font lists or the root view directly. Behaviour has to stay the same: scrolling to the top, updating adapters, and showing the keyboard.

Today SuggestObserver casts tryKeyboardFragment.binding to FragmentTryKeyboardBinding wherever it needs a view. It does this to scroll rcvSuggestTheme or rcvSuggestFont to position 0 before swapping in the adapter's new list, and again in the default branch, where it checks getRoot().isShown() before calling showKeyBoardEdt. ThemeRunnable does the same with FragmentThemeBinding to scroll rcvThemes. The casts are there because the binding field is probably declared with a general type in a shared base fragment. Each caller then has to restate the concrete class, and the compiler cannot check that the cast is right.

I want the field to be typed by the fragment itself. The likely way is a generic base fragment parameterized on the binding type, with TryKeyboardFragment and ThemeFragment declaring their own binding classes. That base class and the fragment declarations change in other files, and every other place that casts binding probably needs the same cleanup. Once the field is typed, the calls here become plain field access and the databinding imports are no longer needed. I prefer this to keeping the casts or adding getter methods per fragment, because the type then lives in one place and any mismatch fails to compile.

The edge case worth keeping is the null check in the default branch. The short-circuit on binding != null must stay ahead of getRoot(). The theme and font branches dereference binding without any check, just as before, so their behaviour does not change. A test should show that delivering a theme list or a font list still scrolls the matching list to the top and updates the adapter. It should also show that the default branch calls showKeyBoardEdt only when the binding exists and its root is shown.